Connections and servers leak sockets when setup fails. On the client side, if tuning the freshly connected socket (buffer sizes, read timeout) or building and composing the transport around it throws, the socket is left open with nothing referencing it. On the server side, if binding the listening socket fails, for example because the port is in use, the unbound server socket is also left open. Failed setup should release the socket and still report the original error.

In the factory's connect path, createSocket hands back a connected Socket. The code then sets the receive and send buffer sizes and the SO timeout, wraps the socket in a TcpTransport, sets its format and runs compositeConnect. Any of those steps can throw, and the exception propagates with the socket still open and unreachable. The listen path has the same problem: createServerSocket succeeds and bind then fails. The caller never gets the object, so it can't close it. The fix belongs where the socket is created. I'll wrap everything after createSocket in a try that closes the socket on failure and rethrows the same exception. I'll do the same around bind. I'm rethrowing the original exception rather than wrapping it so callers and the existing error text keep seeing the real cause.

I catch Exception rather than using try-with-resources or finally, because on success the socket must stay open and owned by the transport. If close itself throws inside the catch, it would hide the original error. That is worth a look, but Socket.close on a fresh socket rarely fails. Other parts of this work, such as closing sockets when accept handling fails and closing the transport when stop is called, sit in the transport server and connection code. A test should check that a failing bind leaves the port free for a later server on the same port, and that a setup failure after connecting doesn't leave the peer with a hanging open socket.